The set-password screen still sends its register and find-password requests to the account API over plain HTTP, with the phone number and new password in the body. These calls, and the other sign-up and login screens, should reach the same endpoints over HTTPS.

In SettingPasswordActivity, both the register call and the findPassword call build a params map with phone, password and type "2". They sign it through ParamUtils.createSignHeaders(params) and post it with OkGo to a hard-coded URL that uses the http scheme. The signing only takes the params map, not the URL, so changing the scheme should not affect the headers. PhoneVerificationActivity (getSmsKey, register, findPassword, loginByCode) and RegisterActivity (checkPhoneIsRegister) hard-code the same host the same way, so I update them together. That keeps the whole flow on one scheme.

Pulling the base address into a shared constant is tempting, since it is repeated so often. For now I only switch each literal from http to https and keep the paths, tags, headers and params as they are, which keeps the change small. This assumes the server answers the same paths over HTTPS, which still needs checking. A test should confirm that every one of these requests goes out with an https URL and that the path and signed params are unchanged.